The result callbacks nested in TopicApi have names that do not help a reader. Three identical raw-body callbacks are told apart only by the letters A, B and C, and every callback carries an "Unused" prefix that states something about usage instead of describing what the class does. Anyone wiring up a request has to open each class to learn which one passes the raw body through and which one decodes a TopicMenuDTO list, with or without a loading indicator. The names should describe behaviour and follow the convention the sibling API classes are adopting. Behaviour must not change.

TopicApi holds several public static final nested classes that implement HttpUIExecuter.HttpExecuteResult. Each stores a topicApi, a loadingHelper and a listener. Three of them, UnusedRawBodyCallbackA, B and C, take only the TopicApi and a listener, set loadingHelper to null, and according to their doc comments hand the raw response body to the listener unparsed. UnusedMenuListLoadingCallback takes a LoadingHelper, closes the caller's loading indicator, and decodes the body as a JSON array of TopicMenuDTO. UnusedMenuListCallback does the same decoding without a LoadingHelper.

The problem is the naming, not the logic. The letter suffixes carry no meaning. The "Unused" prefix makes a claim about callers, and that claim can go stale. It also says nothing about what the class does. The same pattern appears across the other API classes, with "Unused" and "Spare" prefixes in ClassApi, RecruitApi, WeekSummaryApi, ClassNoticeApi and ClassAlbumApi. Those are being renamed in the same pass, so TopicApi should match them.

I will name each class after its behaviour. The first raw-body class becomes RawResultCallback, which lines up with ClassApi. The second and third become RawResultCallbackCopy and RawResultCallbackSecondCopy. Elsewhere, "Copy" is the suffix for a duplicate, and this file has two duplicates, so the third needs something beyond a plain "Copy". The menu classes become MenuListWithLoadingCallback and MenuListCallback, so the name itself says whether a loading indicator is involved.

I also considered two larger changes. One is deleting the classes the old prefix calls unused. The other is folding the three identical raw-body callbacks into one. Both would mean confirming every reference across the project first, and both change structure rather than just naming. A pure rename keeps every constructor signature, field and method body as it is, so it carries no behavioural risk. Merging the duplicates can be a separate step once usage has been checked.

Renaming a public nested class breaks every reference to the old name. I need to search the project for each old identifier and update any construction sites, probably inside TopicApi's own request methods and possibly in callers elsewhere. Shrinker or keep rules, and anything else that refers to these classes by name, still need a look. RawResultCallback and RawResultCallbackCopy now exist as nested classes in both ClassApi and TopicApi. Their qualified names differ, so they do not clash, but a file that imports both by simple name would have to qualify one of them.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should build each renamed callback and pin its behaviour. The raw-result callbacks should pass the body string through unchanged. MenuListCallback should deliver a decoded TopicMenuDTO list. MenuListWithLoadingCallback should close the supplied loading helper before delivering the same list. These tests confirm the rename left the behaviour untouched, and they give a baseline if the duplicates are merged later.